When I leave the "my buys" list after scrolling to a second page and then come back to it, the list should reload page 1 and show it in place of the rows already there. It should not stack the first page onto the longer list. Right now nothing checks this, so a return to the screen could silently leave duplicated or stale rows.

The test for MineBuysActivity opens the screen through the base class's start helper. That helper hands back only the activity, so the test cannot drive its lifecycle. It already fills the server with bids, waits for 10 rows, loads more and waits for 12. I want to pin down what happens when the screen comes back: the refresh on resume should ask for page 1 again and replace what is shown, leaving 10 rows rather than 22 or 12.

To get there I build the activity with Robolectric.buildActivity using an explicit Intent on RuntimeEnvironment's application and call setup(). I keep the ActivityController so I can call pause().resume() after the second page arrives, then waitUntil rows is back to 10. The rest of the test still works on the same activity instance afterwards, including scrolling back to position 0, so it keeps checking that things go on working after the reload. I use a plain pause and resume rather than recreate, because what matters here is the resume-driven reload on the same instance. If the screen fails the new check, the activity's resume logic probably needs to reset paging and clear the adapter, and that still needs a look.